The table-opening helper in TableBitsTest takes a boolean that decides whether the player sits down before the table opens. The test shown always passes true, so the flag only adds a branch and a conditional wait that nothing seems to exercise. The helper should always seat the player and say so in its name, so the test reads plainly and is easier to maintain.

Right now openTable(boolean sit) logs in a StandInLogin session, creates a 3-seat cash table and joins it. It calls game.sitDown(tableId, 1) only when sit is true. Then it waits until the fragment has a view and, when sit is true, until getMySlot() returns non-null. aGiftForASeatedPlayerShowsOnHisSeat calls it with true. It probably needs a seated player anyway, since it reads table.getMySlot() and looks at that seat. The false path skips the sitDown call and leaves getMySlot() unchecked.

I'll drop the parameter and rename the helper to openTableSeated, so a caller can tell from the name that the player is seated. The sitDown call becomes unconditional and keeps its isResponseOk assertion. The await condition always requires getMySlot() != null, which keeps the wait safe, because the test dereferences the seat right afterwards. I'll also update the Javadoc so it no longer says "if asked". Keeping the boolean for a possible future unseated test would just leave a dead branch. If such a test is needed later, a separate helper is clearer. I still need to check that nothing else in the class calls openTable(false) before I remove that path; the caller update covers the one shown. No new test is needed, since the existing gift test still passes through the seated path.